The add-device-type presenter still reads the login type, the cloud-enabled setting and the Android context through older AppContext entry points: the login manager and the plain config object. AppContext is being reorganised around separate account, config and instance accessors, and the presenter must move to those so it keeps building as the old entry points go away. Behaviour must not change. Restricted models must stay hidden or refused for the same login types, the no-cloud entry must appear only when cloud is disabled, and the alarm-part duplicate check must keep working.

Today the presenter asks `AppContext.getLoginManager()` for the login type in three places. When the model is set, the device-list path shows the empty view if the password is non-empty, the login type is 101 and the model contains `TYPE_LOGIN_RESTRICTED`. `setDeviceName` shows "not supported" for any login type other than 101. The address handler refuses restricted addresses when a password is set and the login type is 100. The login manager also supplies the context passed to `AlarmPartDao.getInstance`. Separately, `AppContext.getConfig().isCloudEnabled()` decides whether `TYPE_LOCAL_NO_CLOUD` goes into the device-type list and into `localDeviceTypes`.

The need comes from AppContext being split into narrower accessors. Login-related state now belongs to the account provider, configuration to the config provider, and the context to the AppContext instance. Neighbouring presenters are moving to other accessors in the same pass. This file is one of the callers still on the old entry points, so it has to move with them.

I plan a plain one-to-one substitution. The login type comes from `AppContext.getAccountProvider().getLoginType()`, the cloud flag from `AppContext.getConfigProvider().isCloudEnabled()`, and the DAO context from `AppContext.getInstance().getContext()`. I considered reading the login type once into a field or local, since three methods consult it. I decided against it: the value can change between screens, and caching would be a behaviour change hidden inside a migration. Moving the login-type rules into the model would also be cleaner, but that is a separate refactor. The comparisons with 101 and 100, the `contains` matching, and the order of the if/else branches all stay exactly as they are.

The cloud flag carries the subtle edge case. The comments say `TYPE_LOCAL_NO_CLOUD` sits in the same position in both lists, and that the restricted entries after it shift by one when it is present. Both lists therefore have to read the same flag from the same source. If one call moved and the other did not, and the two sources ever disagreed, the indices would drift apart and a tap could resolve to the wrong type. So I change both calls together. For the DAO, I still need to check that `AppContext.getInstance().getContext()` returns the same kind of context the login manager returned, probably the application context. A shorter-lived one could be kept by the DAO's per-user instance. The username argument from `getSessionManager().getUsername(3)` stays unchanged.

Beyond this file, I need to search the project for any remaining `getLoginManager()` and `getConfig()` callers so the old entry points can be retired cleanly. That includes the other presenters and dialogs in the device-add flow that are changing now. I should also confirm that `getAccountProvider()` and `getConfigProvider()` are available on AppContext in this module's build.

Tests should pin the unchanged behaviour. With a password and login type 101, a restricted model shows the empty view. With login type 100, a restricted address gives the not-supported toast. Any login type other than 101 gets the not-supported toast from `setDeviceName`. With cloud disabled, both lists contain `TYPE_LOCAL_NO_CLOUD` at matching positions; with cloud enabled, neither list contains it. A serial number that already exists as an alarm part still produces the `part_exit` toast, which shows the DAO receives a usable context.